The voice room misbehaves in two ways. An audience member who has not yet granted the microphone and storage permissions sees the system prompt, grants it, and then is never put into the channel, so they miss the broadcaster arriving. A broadcaster who starts the pre-air countdown and then leaves the room has that countdown keep running. When it ends, it tries to go live through an engine that was already released. Granting the prompt should bring the audience into the room, and leaving should stop every timer the room started. Tests should hold both in place.

Today the voice room's test helper `open` grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE to the application before launching RoomActivity. It keeps only the activity from `Harness.launch(...).get()` and drops the controller. So every test starts with permissions already in hand, and no test can drive the activity through pause, stop and destroy. That is why neither problem shows up. The path where the room has to ask is never taken, and the room is never torn down while a timer is pending.

The causes are in RoomActivity. It asks for permissions with PERMISSION_REQ_ID, but it does not handle the answer. A grant from the prompt therefore never reaches `initAgoraEngineAndJoinChannel`, which otherwise runs only from onCreate when the permissions are already held. Its onDestroy calls `RtcEngine.destroy()` and `stopUpdataTime()`, and mRtcEngine ends up null. But DjsTimer and countDownTimer are left running. The countdown's finish then joins through that null engine, and the start callback fires after the screen is gone. I will override `onRequestPermissionsResult` so a full grant starts the engine for the audience only. A broadcaster goes on air with the send button, and auto-joining would skip that step. The override also skips the start when mRtcEngine already exists, so nothing starts twice. An empty result array, as from a dismissed prompt, counts as not granted. In onDestroy I will cancel both timers.

Another option is to re-check permissions in onResume and start the engine there. The request already carries a code, though, and answering the callback keeps the start in one place. The video room gets the same pair of fixes and the same kind of tests, so the two screens stay alike.

For the tests, I will add an `ask` flag that makes `open` skip the up-front grant. I will also keep the ActivityController in a field. The audience test opens with role 2 and reads the last requested permissions from the shadow activity. It grants them on the application, because the engine start probably checks them again, and then calls `onRequestPermissionsResult` with two granted results. Next, the peer's engine becomes a broadcaster and joins "room1". After a frame, `rl_djs` should be shown. That proves the audience really sits in the channel and sees the broadcaster arrive.

The second test opens as broadcaster with role 1. It clicks `btn_send_con` to begin the countdown, clicks `img_end`, and drives the controller through pause, stop and destroy. It then advances the clock 5000 and asserts that the `start` callback received nothing. That pins down that the countdown dies with the screen rather than ending into a released engine.